The web screen (WebActivity) calls its libraries through short, unclear method names such as Timber.b, EventBus.a().d, ARouter.a().a(...).j(), RxView.a and Observable.a. It also reaches into the thumbnail title bar through members that do not match that view's current API. As a result the class does not line up with the public APIs of Timber, EventBus, ARouter, RxBinding and RxJava, and it is hard to read or maintain. The screen should use the libraries' documented calls and the thumbnail view's real members, and it should keep exactly the same behaviour.

Right now WebActivity logs with Timber.b and talks to EventBus through EventBus.a() with the methods a, b, c and d. It routes with ARouter.a().a(path), adds a transition and a bundle through further a(...) calls, and finishes with j(). The share button is wired with RxView.a(...).b(2, TimeUnit.SECONDS).a(...), and the permission rationale builds its text with Observable.a(permissionDescriptions).a(observer). From the arguments and the surrounding code I can infer the intent of each call. A click stream is throttled to 2 seconds, register happens in onCreate, the isRegistered/unregister pair runs in onDestroy, post is used for WebMessageEvent types 4, 5 and 6, and navigation goes to "/activity/login" and "/activity/scanresult". The names themselves are unclear and are not the ones these libraries expose.

The fix is a direct mapping to the public API, with no change in behaviour. Timber.b becomes Timber.d, which keeps these messages at debug level. EventBus.getDefault() replaces EventBus.a(), and register, isRegistered, unregister and post take the place of the letter methods. ARouter.getInstance().build(path).with(bundle).withTransition(enter, exit).navigation() replaces the lettered chain. The comment above the transition says the left argument is the enter animation and the right one is the exit animation, so scale_in_anim and scale_out_anim stay in that order. RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...) keeps the two-second guard against double shares, and Observable.from(...).subscribe(...) keeps the per-description iteration.

The title bar needs more care. setupTitleBar hides viewBinding.extraButton, sets a click listener on viewBinding.shareButton and calls shareScreenShot, and onScreenShot calls showScreenShot. The thumbnail layout probably exposes holder.closeView, holder.contentView, showDetail and loadBitmap instead. I still need to open that view and confirm that closeView is the element that should start hidden, that contentView is the tap target that shares, and that loadBitmap returns the screenshot the click handler later passes along. If those roles do not match, hiding the wrong element would change what the user sees.

I considered wrapping these libraries behind small local helpers so that call sites stay stable. That would add a layer the rest of the project does not use, though. MainActivity, LoginActivity and ScoreFragment are moving to the same direct calls in the same pass: EventBus.getDefault().register, ARouter build/with/withTransition/navigation, RxView.clicks/throttleFirst, and Timber.d. Consistency argues for calling the libraries directly everywhere.

Some calls in this file stay as they are for now, namely FileUtil.a(this, uri) and the compressor chain of .a(...).a().a(imgFile). Their proper names still need a look before I touch them, and guessing wrong there would change how images are compressed. Everything else in the file keeps its behaviour: the switch in onMessageEvent, the URL checks on scan results (empty result, length under 7, and the http/https prefix), the 600 ms delayed post, and the resetlogin preference read.

A test should pin down the event flow. After onCreate, the activity should be registered. Calling loadUrl, postDeviceInfo or postLoadUrl should deliver a WebMessageEvent with types 4, 5 and 6 to onMessageEvent on the main thread. After onDestroy, the activity should no longer be registered, and a second destroy must not throw. Two share taps within 2 seconds should trigger JumpHelperUtils.share only once. A non-empty scan result shorter than 7 characters should navigate to "/activity/scanresult" with the code in the bundle, and the not-logged-in branch should navigate to "/activity/login".